The segment-level export task still takes the older result-sink type, while the per-index and per-segment socket export tasks now hand around a different writer. It should accept that same shared writer, so every export path writes rows through one writer type.

Right now SegmentExportTask keeps a ResultSink in its `sink` field and takes one in its constructor. SocketExportTask and SocketExportSegmentTask are moving to LazyWriter for both the caller-supplied writer and the one built locally from "export.type". If SegmentExportTask keeps ResultSink, it can no longer receive the writer those tasks pass around. I could wrap LazyWriter in a ResultSink adapter, but that keeps two sink abstractions alive for no gain. Changing the field and constructor parameter type is the smaller and clearer step. I leave the class's Callable<Object> signature as it is.

The body of call() still needs a check that every method it invokes on `sink` exists on LazyWriter with the same meaning. Callers that construct SegmentExportTask must also pass a LazyWriter. A shared writer stays owned and closed by the caller, so this task must not close it. A test should run one segment into a LazyWriter and confirm the rows arrive and the error queue stays empty.